The main screen still talks to the old song model package and to the player's stop-gap "2" methods, while the rest of the app is moving to the unified song classes and plain method names. The play/pause button and its icon should keep working against the consolidated player and song model, so that everything shares one API.

MainActivity imports Sound and SoundFile from the soundparty core model package. It asks SongPlayer.INSTANCE.isPlaying2() in two places: when the player becomes ready, to choose between the pause and play circle icons, and in the play button's click handler, to decide whether to pause. The image source, the render task and the music generator are moving to com.valmetro.soundparty.core.song, and the image source and the render task call setSong on the player, the image source isPlaying as well. I move this activity the same way. I point both imports at core.song and switch both checks to isPlaying(). Keeping a shim so the old names still resolve would just leave two parallel APIs in place.

The icon choice and the click logic stay the same. Only the package and method names change. I still need to confirm that the core.song Sound and SoundFile offer everything this activity uses later in the file. The new SongPlayerTest probably pins isPlaying() down: it is true after play() plus a second of looper time and false after pause(), which is exactly what the button depends on.